The status viewer's action class does not build against the libraries the project actually uses. It refers to ad, lifecycle, view-model, binding, dialog and collection types under unclear placeholder names, and it calls fragment, pager, adapter and shimmer methods by short opaque names. Other parts of the app now compile against the real AndroidX, Material, Kotlin and Google Mobile Ads APIs, and this class needs to do the same. Opening a status, paging, the delete dialog, the top banner and the interstitial should all work exactly as they do now.

Today StatusViewerAction dispatches on a kind number. Its branches open an info dialog for the current status, copy emitted status lists into the fragment, pick which view-model list to observe from FileUtil.copyCount, build and load a top banner, wire the ViewPager2 with an adapter and a page-change callback, and gate clicks behind an interstitial. None of that logic is wrong. The problem is that the names it uses do not match the libraries: ViewModelDelegate, StatusListBinding, BannerAdView, BannerAd, AdSizes, SubscriberRegistry, ViewLifecycleOwner and HostActivity, plus calls like fragment.w, p(), q(), Q(), shimmer.d(), adapter d(), viewPager.b(...), and a direct add into viewPager22.t.b. Neighbouring files have already moved to the real APIs, such as ToastUtils.INSTANCE and setFullScreenContentCallback in the interstitial helper and getViewLifecycleOwner() in StatusesActionLambda. This class has to follow so the module compiles.

I am mapping each item one to one, with no restructuring. The view-model holder becomes androidx ViewModelLazy. The lifecycle owner becomes LifecycleOwner from getViewLifecycleOwner(). Arguments come from getArguments(), strings from getString(), and the host from requireActivity(), which is a FragmentActivity. The binding cast becomes ShimmerListBinding, which still exposes icon, label, secondRow, shimmer, frame and pager. The banner uses AdView, AdSize and an AdRequest built from AdRequest.Builder. The interstitial type comes from the gms interstitial package. List copying goes through CollectionsKt.toList. The info dialog becomes DialogDeleteConfirm, whose fields are listener and mediaPath, not fragment and path. I still need to check that the fragment satisfies whatever listener type that dialog expects.

For the pager, I will call registerOnPageChangeCallback instead of reaching into the pager's internal callback list. It does the same job through the public entry point, and it does not depend on a field layout the library can change. setCurrentItem(startIndex, false) still runs before the callback is registered, so opening at currentIndex still does not pass through the callback. The adapter refresh becomes notifyDataSetChanged(), and the shimmer call becomes startShimmer().

Several edge cases have to keep their behaviour. getArguments() can return null, and the existing ternary still falls back to page 0. The adaptive banner size is still attempted first. On an exception the fallback is now AdSize.BANNER. I believe that matches what AdSizes.fallbackSize meant, but it is worth a look. The old request was built from SubscriberRegistry(7). A plain Builder with no extras is probably equivalent, but I can't be fully sure. The empty-emission guard and the unchecked currentIndex lookup in the dialog branch stay as they are. getViewLifecycleOwner() throws if the view is gone. The old q() was probably the same call, so timing does not change.

Other files must line up: ToastUtils has to expose INSTANCE and hold a gms InterstitialAd. AdStateHolder's adView field and getAdSize must use AdView and AdSize. AdLoadCallback must extend the SDK listener. com.google.ads.mediation.d_2 must be a FullScreenContentCallback. StatusViewerFragment's viewModel, binding, stateHolder and adapter fields need matching types.

Beyond a clean compile, a test should pin down four things. First, the viewer opens at the "position" argument, or at 0 without arguments. Second, mode 2 switches the header icon and label and shows the second row. Third, the initial page set does not trigger the page-change callback, while a later swipe does. Fourth, the delete dialog receives the current item's path.